When a user changes their password from the profile edit screen and types the wrong old password, re-authentication fails silently. Nothing tells them why the change didn't happen. They should see the same "wrong password" message that a failed password update already shows.

In ReauthenticateListener.onComplete, success currently passes the trimmed et_new_password text to user.b(...) and chains a ChangePasswordResultListener. The failure branch only calls task.a(), and its comment admits no message is shown. Since the step before the update is re-authenticating with the old password, a mistyped old password probably lands in that branch and the user gets no feedback at all. ChangePasswordResultListener already handles its own failure with a LENGTH_LONG Snackbar on ll_profile_edit_parent_layout using R.string.wrongPassword. Reusing that exact call keeps both failure paths consistent, and I need no new string or layout.

I'll also replace the unclear task.e(), task.a() and user.b() with isSuccessful(), getException() and updatePassword(), matching how the sibling listeners read. That means adding the Snackbar, BaseTransientBottomBar and R imports. The getException() result stays unused, as it does elsewhere. A test should check that a failed re-auth task shows the wrongPassword snackbar, and that a successful one calls updatePassword with the trimmed new password.